The database access classes carry misleading names. The class named like a marker-kind converter is really the DAO for the `markers` table, and the class named `MarkerDao` actually reads and writes the single `settings` row. Anyone reading the query code is steered to the wrong class. Please make each class name match what it does, with no change to stored data or query results.

Today `TaskDispatcher` maps marker rows in two cursor loops. Each loop reads id, at, kind and label, and turns the kind text into a `MarkerKind` through `MarkerKindConverter.stringToKind`. A third branch binds `MarkerKindConverter.kindToString(consultation)` into the `SELECT MAX(at) FROM markers WHERE kind = ?` query. Those kind helpers belong to the markers DAO. Once that class takes the `MarkerDao` name, and the settings DAO moves to a name of its own, these three call sites must point at `MarkerDao.stringToKind` and `MarkerDao.kindToString`. Nothing else in this file changes. The bind index of 1 and the label null check both stay as they are.

Renaming the types instead of only fixing doc comments is the better route, because the confusion is in the type names that `AppDb`, `AppDb_Impl`, `DaoInitializer` and the converter registration map all expose. All of those have to move together, or the build breaks. The accessor names `noteDao()` and `markerDao()` keep their current names, so callers are not touched. Whether `markerDao()` should be renamed too still needs a look. The kind strings must round-trip exactly as before, so rows already stored still decode. A test should insert markers of each kind and check they list back with the same kind, and check that the latest-consultation lookup returns the same timestamp.